Many activities, fragments and view holders wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are noise and lint flags them as redundant. The lookups should read cleanly, and the app's behaviour must not change.

In BooksActivity.initViews, the lookups for recyclerView, goBackButton, lastReadLayout, lastReadContent and lastReadDate are each cast explicitly. The booksTitle lookup in the same method already has no cast, so the code is inconsistent. Since findViewById became generic, the compiler infers the return type from the assignment target, and the cast adds nothing. Dropping it keeps each field's declared type, so the listeners and calls that follow still work as before. A wrong id or type still fails at runtime with a ClassCastException when the field is assigned, just as the cast did.

I'm applying this as a mechanical sweep across the other screens too, on Activity, rootView, view and dialog lookups alike. I leave alone any cast that is not on a findViewById result, such as the RadioButton cast on getChildAt, because it is still needed. There is no new behaviour to test. A clean compile plus opening each affected screen is enough to confirm the inferred types match the layouts.